The points-hub tests in PointsTest reach each sub-screen by looking up a row on MyIntegralActivity through its resource id (textOperation, textInvitation, textCounselor, textAllIntegralDuiHuan) and calling performClick. That ties the tests to layout internals instead of to what a teacher sees and taps. I want these navigation steps to pick the row by its visible Chinese label, such as "运营活动积分" or "积分兑换". Then the tests read like the user's path, they keep passing if the ids are renamed or the layout is rearranged, and they fail if a label disappears or changes.

Right now the private helper `from(int row, Class<?> screen)` opens MyIntegralActivity, calls `findViewById(row)`, clicks that view, and returns the intent from `started(screen)`. Four tests use it: operation log, invite code, counsellor application, and redemption. Each passes an `R.id` constant. So the tests show that a view with that id exists and is clickable. They do not show that the screen presents the entry a teacher would recognise. If someone renames or restructures the row ids, the tests break even though nothing the user sees has changed. If a label is wrong or missing, nothing catches it.

I'll change the helper to take the row's visible text as a `String` and tap it through the same `press(view, text)` utility the suite probably already uses elsewhere for text-driven interaction. I'll search from the activity's decor view (`getWindow().getDecorView()`) and not from a particular container. That way the helper doesn't depend on where the rows sit in the hierarchy, and the whole window gets searched. Returning `started(screen)` stays as it is, so each test still asserts that the expected activity was launched and then opens it with that intent.

The call sites change to pass "运营活动积分", "邀请好友积分", "专属辅导员积分" and "积分兑换". The last one needs care, because "积分兑换" is a short phrase that may also appear inside other text on the hub. How `press` resolves matches matters here: whether it needs an exact match or accepts a substring, and whether it clicks the first hit or the clickable ancestor. I need to check that against its implementation. If it only clicks the TextView and the click listener sits on a parent row, the tap could do nothing. The `started(...)` assertion would catch that, though.

The data setup for each test stays the same, and so do the later assertions on request parameters such as `mobileId` and `schoolId`. Only the way into each screen changes. Inside the redemption test I'll leave the follow-up `findViewById(R.id.text_publish).performClick()` alone. It acts on the destination screen, and converting it is a separate decision. The `waitForTexts(screen, "积分兑换", "兑换记录")` check right before it already confirms the title text there. After this change `R` may still be needed for the other lookups like `applayInclude`, so the import stays.

What the tests must pin down is this: tapping each visible label on the points hub starts exactly the matching activity. They should fail if a label is absent, misspelled, or wired to the wrong screen. Running the four tests after the change should confirm that `press` finds each label uniquely and that every tap produces the expected `started` intent.